When a job's access token is rejected, the retry path refreshes the token twice in a row. The first refresh's result is only null-checked and thrown away, and the success check uses a second refresh. Each invalid-token retry should refresh exactly once and act on that same outcome.

In MoneyTransferBanksJob, when the response carries an "error" equal to AppConstants.INVALID_TOKEN and retryCount is below 2, the condition calls refreshAuthToken() once for the null check and again for getStatus(). That is two refresh round trips. The status that decides whether to rerun comes from the second call, while the null check applied to the first. If the second call returns null, getStatus() would probably throw instead of falling through to posting DefaultedList with INVALID_TOKEN. The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent in a local, and test that one value. This needs the new import.

The same doubled call appears in many other jobs (OngoingOrderJob2, FetchPpListJob, UploadVideoJob, CitiesJob and more). Two of their comments even point out the repetition, so each one gets the identical change. The retryCount bound and the else branch stay as they are. A test should stub the refresh and assert it is invoked exactly once per invalid-token reply. It should also check that a success reruns onRun, and that a failure or null result posts the INVALID_TOKEN event.